Several fragments and dialogs, this level-progress fragment among them, get colors, fonts, drawables and templated strings through helpers in the `unnamed` package. The rest of the codebase uses AndroidX and Square's Phrase for this. These screens should move to the standard libraries with no change to what users see. That keeps one idiom across the code and drops an ad hoc dependency.

In `AbsLevelProgressFragment`, the progress bar's single segment takes its start and end colors from `ContextColors.getColor(requireContext(), ...)`. `formatLevelRewardsHeader` builds its header with `TextTemplate.from(requireContext(), R.string.sns_level_rewards_header_format)`. The calls have the same shape as `ContextCompat.getColor` and `Phrase.from`, so swapping the imports and call sites should be a one-to-one rename. The chained calls after `from` probably keep working once the receiver is Phrase, but I still need to check that. I'll keep `ToastHelper` and `ConcatAdapter2` as they are. I won't wrap the old helpers in an adapter, because that keeps the indirection I'm trying to remove.

The same swap has to happen in the other screens that use these helpers. `VerificationTermsFragment` and `VipSettingsFragment` also move to `ResourcesCompat` for fonts and drawables. `BotwCongratsDialogFragment` uses odd method names, `c` where the others call `from` and chained `k` and `b` after it, and I need to check those against the Phrase API. `VipUpsellDialogFragment` drops its local `io.wondrous.sns.util.Phrase` and `ThemedDialog`. Tests should confirm that the header still comes out the same for a non-null group name and that a null name still returns null. They should also check that the segment colors match the color resources.